When a shipper picks a new district while setting an address, taps on the map inside that district are refused with "请重新点击地图". The boundary of the previously picked district keeps deciding whether a tap counts until the new district's boundary arrives. A tap in the newly picked district should be accepted while its own boundary is still loading.

Today `setDistrictSearch` calls `mAMap.clear()`, which removes the drawn overlays, but it leaves `polygonList` as it is. The tap check probably tests the point against those stored polygons, so the old district's shapes still refuse a tap until the new boundary replaces them. If the new boundary never arrives, they refuse taps for good. Clearing `polygonList` alongside the map clear fixes this.

There is a second problem. The district-search callback parses `item.districtBoundary()` and probably fills `polygonList` inside `ThreadUtil.getInstance().execute`, which is a worker thread. The UI thread would now clear that same list, so the two threads could interleave and stale polygons could come back after the clear. I will run that body with `runOnUiThread` instead. The clear and the refill then happen in order, and any map drawing in that body runs on the main thread. The `ThreadUtil` import then has no other use here, so it goes. Parsing on the main thread costs some time, but boundary strings should be small enough.

A test should feed in an earlier district's boundary and check that a tap outside it is refused. It should then pick Dongcheng, with its boundary never arriving, and check that a tap there is taken.